The visit list (我的拜訪) shows a visit to a school and host that exist nowhere in the county's seeded data, and other schools' users may see this school's visits, volunteers and albums. Visits should point at real seeded schools and staff and stay within their own school.

Today the visit-list test checks the date, the 1.0小時 duration, and that 林訪客 is absent. When 編輯 is opened from 我的拜訪, it expects the host label "教務處 陳老師". That name probably comes from visit fixtures written on their own rather than taken from the county seed, so the list looks plausible but names a school and teacher that are not among the seeded ones. I want the visit data drawn from the seed instead. The visit should name a seeded school, 海濱國小, and its host should read "教務處 林老師". Changing only the expected text without fixing the fixtures would just hide the mismatch, so the seed and the fixtures have to change together.

The test should pin three things: 海濱國小 appears in the list, the 編輯 view shows 教務處 林老師 along with 核准 and 取消申請, and 林訪客 stays hidden. Scoping by school is a related concern. A teacher signing in at 青山縣立綠水國民小學 should see neither this school's 張預約 訪客, its volunteer 林志工, nor its albums (校慶運動會, 戶外教學) or its pending 遮蔽 request. Those need their own tests next to the guard and album ones.